When a mask is picked while its strength slider sits at zero, both the camera screen and the photo editing screen render the mask with no effect. This is wrong because the strength is supposed to fall back to the 0.5 default. The bar then shows a value the preview does not reflect until the user moves it. The picked mask should be applied at the default strength right away. The tests should also confirm that a lookup filter picked after a light leak keeps full strength without changing the leak's strength.

In the MaskFilterInfo branch of both ImageCameraActivity and ImageHandleActivity, the code sets the mask on the filter config and immediately calls setFilterWithConfig with config.build(). Only after that does it check the MASKILTER param and bump a zero value to 0.5. So the built config string carries strength zero. The GL view keeps that until some later rebuild, such as moving the slider. The fix is to do the zero check before building and handing the config to the view. The alternative, calling setFilterWithConfig a second time after the bump, adds a redundant rebuild and keeps a confusing order, so I'd rather just reorder. A nonzero strength is left as the user set it, because the condition only fires on exactly zero.

For tests, in ImageCameraActivityTest I force the mask param's value to 0f through getCurPinkGroupFilter().getParam(FilterType.MASKILTER). Then I click a different mask and assert that the config contains "@blend mp mask_round.png 50". ImageHandleActivityTest gets the same kind of check through getFilterConfig() and the GL view's last config. While I'm in the camera test I also want to pin down another case. A lookup picked after a leak should appear as "lut_fade.png 1.00", while the leak stays at "leak_sun.jpg 70". That way picking one layer doesn't disturb another's strength. Both test files need the FilterType import.